On the My Library screen, and on several other screens that build list rows, grid cells and button labels the same way, content slots receive helper objects such as TabItemContent, BookmarkListItemContent and NoteItemContent directly. Those slots expect composable lambdas, and these objects are probably not treated as composable by the Compose compiler, so the content does not build or render reliably. Tabs, bookmarks, highlights and notes should render exactly as intended, with each row still getting its scope and index.

Today newMyLibararyScreen hands `items(...)` an instance built in place, for example TabItemContent(selectTab, Color(statuebarColor), isDark, 0, scope, stateIsGood), as the itemContent argument. The same happens for the bookmark list, for the notes list in the else branch, and inside MyLibraryLazyColumnItems for MyLibraryItemContent. These classes appear to implement a function type taking a LazyItemScope and an Int. A slot typed as a composable function is not the same as a plain function type, though. The Compose compiler rewrites real composable lambdas to carry extra composer state, and an ordinary object implementing the function interface probably does not fit that. I think that mismatch is the cause.

I will not rework each helper class into a top-level @Composable function. Instead, at every call site I will pass a real lambda that builds the helper and invokes it, forwarding the receiver as `this` and the index as `it`. Item slots forward only the receiver, and the placeholder slot takes no arguments. This keeps every helper's constructor and behaviour as it is and keeps the change mechanical. Because the same pattern appears in versecompare, songsearchScreen, the font, calendar and settings grids, the shimmer grid, the share sheet and several dismiss buttons, I need to apply it consistently there. I also still need to search the rest of the project for any spot I have not covered.

Each instance is now constructed inside the lambda, not once at the call site. That is fine as long as these helpers hold no state of their own, which I still need to check. A test should confirm that each tab renders once per entry in TopAppbar_title_list and that tapping a tab still switches selectTab. It should also confirm that the bookmark, highlight and note lists show one row per entry with the correct index.